The data fetcher only supports pulling values. A caller can ask for a value, or get a flow that fetches once, but nothing lets it watch what is cached under a key and hear about it when a newer value arrives. Repositories built on the fetcher need to show cached data as a stream that updates whenever the fetcher stores something for that key. They also need a plain way to request a load, optionally forcing a fresh fetch, and to work out the cache key for a set of arguments themselves through `buildKey`.

Today `DataFetcher` keeps entries in a `ConcurrentHashMap` named `memory`. `getValue(arguments, ignoreCache)` returns the fresh cached entry or fetches a new one, the existing flow builder always calls it with `ignoreCache = true`, and storing writes `memory[key]` and, when `persist` is set, also writes to disk. Nothing signals that an entry changed, so a UI that wants live data has to poll or re-request. `buildKey` is private, so a caller can't compute the key it would need to observe.

I'll add a `MutableStateFlow` counter that the store path bumps right after writing `memory[key]`. `observe(key)` maps each counter value to `cached(key)?.value` and applies `distinctUntilChanged`. One shared ticker per fetcher is simpler than a flow per key or a state flow of the whole map. Every store re-reads the key, and the distinct filter drops emissions for keys whose value didn't change. A `StateFlow` replays its current value, so a new observer gets whatever `cached` returns for the key straight away, which is null when nothing is there. Stores rejected by the `maxCapacityInKB` check return before the bump, so they wake nobody. `clear()` doesn't touch the counter, so whether observers should be told about a clear still needs a look. `load(arguments, forceFetch)` is a thin wrapper over `getValue` with `ignoreCache = forceFetch`. `buildKey` becomes public.

Callers such as the product repository probably switch to `load`/`observe`, and I'll check how they build keys. A test should cover these points: an observer first sees null and then the loaded value. Storing under another key doesn't re-emit an unchanged value. A forced load fetches again even while the cached entry is fresh.